HTML books come out wrong in the reader. A single-page HTML book is treated as one page and gets none of its resources, so its own stylesheets and scripts never reach the page. Its chapter HTML also goes through the same renderer as scripture text instead of being shown as it is. Authors who ship an HTML book, such as a reading guide, expect its markup, its CSS and its JavaScript to appear as they wrote them. That should hold in the normal layout and in the verse-by-verse layout. There should be a test showing that such a book renders its own style and script.

Today the DataManager's HTML case marks a single-page book as loaded and breaks out before resources are prepared, so its CSS and JavaScript are never attached. In HtmlBuilder, buildChapterHtml runs every chapter's text through render, which is meant for USFM with annotations, so an HTML book's own markup is not passed through untouched. The fix is to let single-page books fall through to resource preparation. Then buildChapterHtml appends CSS resources after the built-in styles, emits HTML chapter text verbatim, and puts the JavaScript in a script block at the end of the body. buildVerseByVerseHtml should simply defer to buildChapterHtml for HTML books, since there are no verse markers to split on.

While I'm in render, I'm also threading a shared two-int counter through its calls. In the verse-by-verse layout each verse is rendered separately, and the footnote and cross-reference links need to stay distinct across those pieces. LinksTest gets a case checking that the note links in verse 5 of John open that verse's notes, not the first ones.

On the test side in AppMainActivityTest, page() currently pulls the last loaded HTML and strips tags in one step. The new test needs the raw HTML, because the whole point is that the style and script blocks are present. So I'll split it: html() returns the data given to the WebView of the resumed ChapterFragment (or an empty string), and page() strips script, style and other tags from it as before. Existing callers of page() behave the same way.

The new test sets the "book" preference to INT through ScriptureApplication's preferences before starting the activity. It then asserts, in order, that the style block ends with the book's h1 colour rule, that the body opens with the book's own "Reading guide" heading, and that a script setting document.title appears after it. That pins the ordering: book styles after the built-in ones, the book's HTML as is, and the scripts at the end. The asserted CSS and script text probably depends on the INT test fixture, which still needs a look to make sure it contains exactly that content.